One search test is unreliable. It fires a search for "芯片/存储" and then one for "芯片", waits a fixed 1.5 seconds of wall-clock time, and then checks the outcome. It also depends on the test server having no page for a keyword with a slash. It should no longer be part of the suite, so that a run passes or fails on real behaviour, not on timing.

The test anEarlierSearchFailingLeavesTheNewerResults has no condition from the app to wait on. Its waitFor only checks whether System.currentTimeMillis() has passed a deadline 1500 ms away. Then it expects "共找到 2 条相关结果" and no toast. Whether the slash search has actually failed by then depends on how fast the server and the looper are. So the test can pass without ever exercising the late failure, or fail on a slow machine. It also relies on the fixture server having no page for a slash keyword, which is incidental.

I considered rewriting it with waitFor on the result text. That doesn't work: the text appears as soon as the newer answer arrives, which is probably before the earlier one fails, so nothing would prove the late failure was handled. I see no observable signal for "both answers arrived" to wait on, so I'm deleting the test rather than patching it. The remaining tests in this file keep their condition-based waits. Nothing new needs pinning here beyond the suite no longer containing this time-based check.